The click handlers, observers and view models use `D2.k_2.f` and `k_2.e` for their null checks on `this$0` and on observed values. The name gives no hint of what the helper does. These calls should use the standard Kotlin runtime null-check helpers so readers see at once what each check does. Behaviour must stay the same.

In `DatePickerShowClickListener`, both branches of the `kind` switch begin with `k_2.f(owner, "this$0")`. Then the date picker opens, or `showConfirmDialog(L())` runs. The same pattern runs through the related listeners and observers. `f` is used for parameter checks. `k_2.e` appears where an observed value such as `otrRegistrationResponse` or `isVisible` is checked. These seem to be thin wrappers around Kotlin's `Intrinsics`, but I should confirm that `k_2.f` and `k_2.e` really only null-check. If they do more, swapping them would change behaviour.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, not renaming `k_2`. The Kotlin runtime is probably already on the classpath. The replacement is then one-for-one at every call site, and the project sheds a helper with an unclear name. Here that means two calls plus the import. Where `k_2.e` was used, I map it to `checkNotNullExpressionValue`. Once no caller of `k_2` remains, I can check whether the class can go. A simple test is to click each `kind` branch and confirm the same dialogs appear, and that a null owner still throws.